On the player ranking screen, lifting a finger off the rating bar schedules a delayed read of the rating. If the user leaves the screen before that delay runs out, the callback still fires and reaches into a view that is gone, which can crash the app. Pending rating reads should be dropped once the screen's view is torn down.

Right now the touch listener in RankPlayersFragment creates a fresh Timer on every ACTION_UP and schedules a TimerTask for the 120 ms delay. The task posts to the UI thread and dereferences view!! to find the RatingBar. Nothing holds on to those timers, so nothing can cancel them. If onDestroyView runs inside that window, view is null and the !! throws. Each Timer also keeps its own background thread alive.

I'll keep a single Timer in a nullable field and create it lazily the first time it's needed. In onDestroyView I cancel it and clear the field. Cancelling stops tasks that haven't run yet. It can't stop a Runnable that has already been posted to the UI thread, so I'll also return early inside the Runnable when view is null. I'm choosing one reusable timer over tracking each TimerTask because it's simpler. A cancelled Timer can't be rescheduled, so clearing the field lets a recreated view start a new one. A test should lift a finger on the rating bar, destroy the view before 120 ms passes, and confirm there is no crash and no rating is stored.